The voice chat presenter calls the shared media and audio player through method names the player classes no longer offer. Those classes now expose one set of names: observeStates on the Ijk player, getUriStrategy on PlayerController, and setConfig and listenResult on the audio recorder/player. As things stand, the voice chat screen's playback highlighting, its read-marking of voice messages and its recorder result handling are out of step with the other presenters. It should use the same calls and behave as before.

Right now this presenter subscribes to getPlayStateObservable on the IjkMediaPlayer2. To find the playing URL it goes through playerController.getPlayer().getSourceUrl, and to play a voice clip in markVoiceRead it uses getPlayer().play. It configures the audio player with setDataSource and listens to it with observeRecord(chatId). The player types have settled on one vocabulary. JoinTeacherVoicePresenter and QuesAudioPresenter now use observeStates for playback events; QuesAudioPresenter uses getUriStrategy().createSource to turn a MediaSourceHolder back into a URL string and getUriStrategy().play(activity, url) to start playback, and JoinTeacherVoicePresenter uses setConfig plus listenResult(id) on the audio player. The old names here almost certainly no longer match those classes, so this file has to follow.

I'm keeping this to a rename. The subscription chain stays as it is, with ProviderFactory.create and bindLifecycle(activity). So do the PlaybackObserver and PlayStateObserver callbacks, the VoiceOptions builder with its 60000L timeout and debug flag, and the updateItem flow. updateItem still stores playingSrc before looking up the row, so stopIfPlaying keeps comparing against the latest source even when no row matches. QuesAudioPresenter also routes progress updates through play(activity, url, progress), but this presenter has no progress path, so nothing like that is needed here. The URL strategy fits because this screen plays remote URLs. The teacher presenter's file-descriptor strategy is for local record files and does not apply.

A test should check three things. A play-state event for a given holder marks the matching message row as loading or playing. markVoiceRead still starts playback of the given URL. Record results for chatId still arrive on the observer after setConfig.